On the Help screen, the "Not answered" tab hides any question whose answer list comes back from the server as an empty array, as if it had been answered. A question with zero answers has not been answered, so it should appear in the "Not answered" tab. Otherwise users never see questions that still need replies.

Right now NotAnswered treats a question as answered whenever the JSON has an "AnswerList" key whose value is not JSON null. An empty array passes that check, so the question is skipped and never reaches helpQuestionModels. Only questions with a missing or null AnswerList become rows. The existing comment even spells this out: an empty array counts as answered. That is the bug. The inner loop already guards on jsonArray1.length() > 0, but that guard only affects what goes into helpAnswerModels, which the adapter never receives. It does not decide whether the question is hidden.

The fix is to add the length check to the outer condition. Then absent, null, or empty AnswerList all fall through to the branch that keeps the question. The redundant inner length check can stay. I'll update both comments, including the row-count example, to say "answered" instead of "carrying an AnswerList". In HelpTest, the NotAnswered page should now wait for two rows, and the second row should show the question whose answer list is empty. The Answered tab should stay at one row.